In the attachment listing screen, downloaded file thumbnails are unreliable. When rows are recycled during scrolling, a row can show the thumbnail of a different attachment, or stay on its placeholder even though the file is already downloaded. After a bulk download finishes, stale download state is also kept. Each row should show the right preview for its own attachment, and a completed download run should leave no state behind.

Right now, when a downloaded file exists, the binder starts a Glide bitmap request with `.submit()`. In the listener, it posts a Runnable to the main looper that sets a rounded-corner bitmap on `attachThumbnail`. Nothing ties that request to the view. Glide doesn't cancel it when the row is rebound, and the posted callback writes to whatever attachment the binding now holds. Also, the thumbnail and placeholder visibilities are never set on this branch. A row that was earlier handled by `setPlaceHolder` probably keeps the placeholder showing. The fix is to load with `.into(attachThumbnail)` so that Glide binds the request to the view and clears an older request on rebind. I'll also make the thumbnail visible and hide `ivAttachPlaceholder` before loading. The listener returns false, so Glide still applies the plain bitmap. The rounded-corner bitmap is set afterwards in the posted Runnable. Because that Runnable can still run after a rebind, I'll guard it with `binding.fileAttachment === attachment`, an identity check.

In the download observer, when the iterator has no next element I'll set `downloadFileIterator` to null before dismissing the dialog, so a finished bulk download doesn't leave a spent iterator that later emissions could act on. A test should fast-scroll a list that mixes downloaded and not-downloaded files and check that each row shows its own preview or placeholder. It should also check that a second bulk download starts cleanly.